Several lists on the shop product screen misbehave across repeated actions. After adding to the cart and going on to confirm, the confirm page may not receive the cart ids. Reloading the goods counts the existing cart lines again, so the basket count and total climb. Each time the screen resumes, the shop images are added to the pager again. Lowering a selected product's quantity to zero does not reliably drop it from the selection. Each of these lists should reflect only the current state, so that the checkout, the basket and the image pager are correct.

In the add-to-cart handler, `cartids` is put into the Bundle and `cartids.clear()` runs right after `startActivity`. The Bundle holds the same list object. Whether the confirm page still sees the ids therefore depends on when, or whether, that list gets copied, and I don't want checkout to rest on that. The clear is there for a good reason: a later upload must not carry stale ids. So I keep that intent, but give the field a fresh `ArrayList<Cartid>` instead of emptying the shared one. The Bundle then keeps the old list intact. In LiveBuyActivity I also make the reply handler start a new list, so `cartids` holds only the last reply.

`cartItems` is only ever appended to in the goods load, so each reload merges the earlier cart lines a second time into the counts and total. Message 20 already resets `products` and the adapter to an empty list with a zero count and total, so it is probably the natural place to empty `cartItems` as well. I still need to confirm that message 20 really runs before every goods load, including pull-to-refresh and paging. `products_checked` is intentionally left alone there.

`httpLoadShopData` never clears `picUrls`, so each resume appends the images again. I will assign a new list inside the success branch, just before the `erpShopImages` parse. That way a shop with no images ends up with an empty list rather than the old ones. I need to check that the pager adapter is built from the field after this point. If it keeps a reference to the previous list, replacing the field would not show up in the pager.

When a quantity drops to zero, `products_checked.remove(temp)` removes by object. That probably only works when `temp` is the stored instance, since the bean likely doesn't override equals. Removing index `i` targets the entry whose id matched. I must make sure `i` is a primitive int, so the index overload is chosen. I also need to check whether the loop stops after the removal, because a continued scan would skip the shifted element.

Tests should pin down four things. The confirm page receives non-empty cart ids, and a second add carries only its own ids. Reloading goods leaves the basket count and total unchanged. Resuming keeps the pager image count stable. Setting a checked item to zero removes it.